The scheduled maintenance detail screen fails to compile where it opens its "more" switch menu: the call that shows the popup at the bottom of the screen no longer resolves. The build needs to succeed, and the menu must still show exactly as before.

When the index changes, the activity refreshes moreSelelctPopupWindow and sets its input modes. It then calls showAtLocation, passing the result of findViewById(R.id.root) as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. A generic findViewById returns some T that extends View, and the compiler can fit that T to either overload, so it probably reports the call as ambiguous.

The smallest fix is to pin the argument's type by casting the lookup to View, which needs an import of android.view.View. I could also assign the lookup to a local View variable or bind root as a field, but a single inline cast keeps the surrounding code as it is. Runtime behaviour does not change: it is the same anchor, gravity and offsets. The popup's own root field is a separate view from the activity's root and is not involved here. The check is that the file compiles and that the menu still opens at the bottom centre, hiding the current tab's entry.